Several UI tests each repeat the same four-step login sequence: wait for the phone-login screen, fill in the mobile number and password, then scroll to and tap the login button. Any change to the login form means editing every copy. The tests should share one login step instead.

In ChatTest, the second user in the chat flow logs in inline. After the clock advance, the test waits for "手机号登录", fills "手机号" with other.mobile and "密码" with "password123", then scrolls to "登录" and clicks it. PostDetailTest and GatheringJoinTest do exactly the same thing, differing only in the mobile number. I'm moving these steps into a ComposeTestRule extension in the shared test helpers file, next to waitForText, waitForNoText and fillField. It takes only the mobile number, because the password is the same everywhere. A parameter for the password would be premature.

Each call site becomes a single call with the user's mobile. The waits that follow stay in place and still confirm where the app lands after login: "还没有消息" here, "动态详情" and "我要报名" in the others. ChatTest and GatheringJoinTest no longer use performScrollTo, so I drop that import from both. The helpers file needs onNodeWithText, performClick and performScrollTo imports. The behaviour of the tests stays the same, so running the existing suites is enough verification.